A local variable in SubscriptionSettingsActivity is named `isNetworkAvalia`, a misspelling of "network available". It appears in two `shouldIntercept` callbacks. The name makes the code harder to read and search, and it is out of step with the similar spelling cleanup going on elsewhere in the codebase. The local should be renamed to a correctly spelled name, with no change in behaviour.

Both `shouldIntercept` overrides in this activity do the same thing. One sits near the main switch and one is in the per-item setup. Each gets the application context from `AppbrandContext`. Each stores the result of `NetworkUtils.isNetworkAvailable` in a final local called `isNetworkAvalia`. If the network is down, each shows the no-network toast for 1000 ms and returns the negation of that local. The only problem is the local's name. I'll rename it to `isNetworkAvailable` in both places, at the declaration, the `if` test and the return.

The variable is a method-local, so no other file refers to it and nothing else has to change. The new name matches the `NetworkUtils` method name, but a local variable can't clash with a static method call, so that's fine. The toast string, its duration and the return value all stay exactly as they are. No test is needed beyond confirming it compiles. An existing check that interception happens only when the network is unavailable would still apply unchanged.